After a seat is refunded, the order list shows the refund's own row, but nothing checks it. Its seat and amount ("1座", "¥55.00") need to be verified, and touching it should open that refund's 退款详情. Otherwise a wrong or dead row goes unnoticed.

Today the refund test waits for the orders list to fill. It finds the original order's row, T240502001, by its orderNum and checks that it still reads "1座" and "¥45.00". It then moves straight on to the 数币账单. The refund also gets its own record in that list, keyed by the supplementNo the server returned. Nothing confirms that this record appears, that it shows the refunded seat and its ¥55.00, or that it leads anywhere when touched. I'll find that row the same way, by matching orderNum against refund["supplementNo"]. I'll assert it exists (index ≥ 0) and that its texts contain "1座" and "¥55.00".

The row may sit below the fold, so a view lookup by position could return null. I'll scroll to it first and settle before touching it. Then I'll await the next started screen showing the reason "临时有事", which proves the tap opens that specific refund's detail and not just any screen. The wallet-bill checks after it stay as they are.